The files database singleton is reached through a static accessor whose name, getDatabase, differs from the name the rest of the code base uses to get it. New repository code and tests expect to call FilesDatabase.getInstance(context). The accessor should be available under that name so those callers compile and the naming stays consistent.

FilesDatabase keeps one shared instance in a volatile static field. A static method lazily builds it on the application context using double-checked locking and a synchronized block on the class. That method is named getDatabase. The new scanFile repository calls FilesDatabase.getInstance(ModuleApplication.getApplication()).folderDao(), and it will not compile against the current name. I am renaming the method to getInstance and leaving its body unchanged. I could add getInstance as an alias that delegates to getDatabase, but two entry points to one singleton would invite drift.

Two comments in this file refer to getDatabase by name. The class comment ties the version to the last migration in that method, and the field comment says why instance is volatile. Both need to point at getInstance. Every other caller of getDatabase in the project also needs to move to the new name, so I still have to check for them. A test should get the database twice through getInstance and confirm it is the same object, and that its DAOs work against the real tables.